The UI tests keep several private copies of a helper that reads the latest toast's text. The app's own toasts carry their message in a custom view, so each test class has its own workaround, under different names and with slightly different null handling. The copies drift apart, and new tests can easily call the plain base helper and read the wrong text. Every test should read a toast's message through the single shared helper, whichever way the toast was built. Separately, the portrait-click wait in the card test should not crash when another activity starts first.

Today CardTest has a static toastText() that takes ShadowToast.getLatestToast(). If that toast has a view, it returns the text of the TextView with id tv_msg. Otherwise it falls back to the base class's toast(). WalletTest has its own toastText() with the same idea written as a nested ternary, and it returns null when there is no toast at all. CircleTest has shown(), which looks up tv_msg and falls back to toast() when the view or the TextView is missing. MeetTest also calls toastText(), probably reaching one of these copies. So there are three near-identical helpers with small differences at the edges. They exist because the shared toast() on its own probably does not understand the app's custom toast layout.

What I want is for toast() in the shared base class to be the only way a test reads a toast. Then I can delete the per-class copies and replace every toastText() and shown() call with toast(). The other path would be to pick one of the copies and promote it to a new shared name. That leaves toast() in place as a trap that quietly returns the wrong thing for custom-view toasts. Keeping the existing name and making it correct removes the trap. It also makes the calls read the same in every class.

This only works if toast() in AppTestBase handles both kinds of toast. When the latest toast has a view containing tv_msg, it should return that view's text. Otherwise it should return ShadowToast's plain text. I still need to look at how toast() is written today and fold that logic in. I also need to check the null edges. WalletTest's version returns null when no toast exists. Callers such as waitFor(() -> "…".equals(toast())) are fine with null. But assertTrue(toast(), toast().endsWith(...)) would throw a NullPointerException rather than fail cleanly, which is acceptable in a test but worth keeping in mind. CircleTest's version also copes with a view that lacks tv_msg, and the merged helper should keep that fallback.

Once the helpers are gone, some imports go unused. In CardTest that means Toast and ShadowToast. In WalletTest it means ShadowToast and assertNotNull. In MeetTest it means Toast, ShadowToast, Intent and assertNotNull. In CircleTest it means Robolectric. TextView stays in CardTest because it is used elsewhere. The other test classes not in front of me may call these helpers too, so I should search the project for toastText and shown before building.

One unrelated flake fits here as well. In CardTest, the portrait check loops inside waitFor: it clicks the head, takes getNextStartedActivity() and compares the first entry of the "image_urls" extra with the URL. If some other activity has started first, or one without that extra, getStringArrayListExtra returns null and .get(0) throws. The throw ends the wait instead of letting it retry. Checking next.hasExtra("image_urls") first makes that round simply return false, so the loop keeps trying until the image viewer's intent arrives.

The existing assertions should pin this down. They cover the validation toasts such as "请填写性别" and "请填写姓名", and success toasts such as "更新个人资料成功" and "关注成功". They also cover the fragments' toasts in CircleTest, "删除成功" and "请选择子类别". After the swap, all of these have to pass through toast() alone. That shows the shared helper reads both the custom layout and plain toasts. The portrait test should also pass when an unrelated activity is started before the viewer.